The streaming sticker grid does not always show the right stickers after the list loads, either from the cached data or from a fresh network success. When the number of stickers changes, items may be missing or stale. The grid should always show exactly the current sticker list.

In both the cached-data branch and the SUCCESS branch, the fragment hands a new list to mAdapter with setStickerList and then calls notifyItemRangeChanged(0, mAdapter.itemCount). That call only tells the RecyclerView that existing positions changed. It reports no insertions or removals. When the new list has a different size from what the adapter last reported, for example when stickers first appear after the loading state or after mAdapter.reset(), the view's idea of the item count drifts from the adapter's. Items then fail to appear, or stale cells remain. This can probably throw inconsistency errors too.

I am not adding insert or remove notifications or a diff. The adapter swaps the whole list in one step, so I replace both calls with notifyDataSetChanged(), which makes the view rebind and recount everything. The cost is losing change animations, which seems acceptable for a full reload. A test should load lists of different sizes, including going from empty to populated, and check that the displayed item count matches the list.